The data manager is now reached through a single shared `INSTANCE`. The config updater still calls it the old way, so the module no longer builds. Config polling must keep working as before: query with the last version, then record the new one. A missing version number must not break it.

Today `queryConfig` in `ConfigUpdater` calls `OttDataManager.queryConfig("OTT_TERMINAL", lastVersion)` as if `OttDataManager` were a Kotlin object. The other callers being moved in this same effort all go through `OttDataManager.INSTANCE`, in both Kotlin and Java. That pattern suggests the manager is now a singleton with a static `INSTANCE`. The old call form no longer resolves, so I switch this call to `INSTANCE` to match them.

When the result has non-null `configurations`, the code assigns `configResult.versionNo` straight to `lastVersion`. Once the result type's nullability is no longer declared in Kotlin, `versionNo` probably comes through as nullable, while `lastVersion` holds a non-null string. I therefore fall back to `""` when it is null. With an empty version, the next query goes out just as it would with no recorded version, which seems the least surprising choice. Throwing, or keeping the old version, would hide a real server reset.

The rest should stay as it is. The version is recorded even for an empty list, and `disposeConfigResult` runs only for a non-empty one. A test should pin down three cases:
- A null `versionNo` leaves `lastVersion` as `""`.
- An empty list updates the version without disposing anything.
- A later query sends the recorded version.

Any other Kotlin callers of the manager still need a look.